The shared database manager class `android.support.v4.media.c` exposes its singleton, its setup method and its data methods under cryptic one- or two-letter names such as `o`, `k`, `n_2`, `f`, `g`, `h` and `l`. Call sites in app code and tests cannot be read without digging into the class. These members should have descriptive names, and every caller should keep working the same way.

Right now every caller reaches the database through terse members of `c`. Tests reset the singleton with `c.o = null`, call `c.k(app)` to set it up, and cast `c.o.n_2` to `DatabaseHelper`. App code calls `o.f()` to list cards, `o.g(tipo, num)` to check whether a card exists, `o.h(id)` to look up a widget id, and `o.l(card)` to save. None of these names says what the member does. In this test the setup has to be read as "reset, initialise, fetch helper", and only the comment above it supports that reading.

I'll rename the members to `instance`, `init`, `payload`, `getTarjetas`, `existsTarjeta`, `getWidgetId` and `saveTarjeta` and change only the names, not the behaviour. The rename has to reach every caller at once: CardFragment, CardAdapter, the rename dialog listener, and the Alarm and Home tests. The CardAdapter comment that mentions `c.l` also needs updating. The existing tests still cover everything. They should pass unchanged apart from the names, including the reset-then-init sequence that gives each test a fresh helper.